When the authorization request during registration fails, the loading indicator disappears and nothing else happens, so the user never learns what went wrong. The user should see an error dialog that explains the failure and can be closed. Also, a success dialog should not launch the next screen twice.

Today onAuthorizationRequestError only hides mLoadingView and throws away the DataException, so the screen just sits there silently. I want it to show the same kind of PopupDialog the activity already uses: reg_error_title as the title, exception.getUserMessage() as the message, and a single close button, with this activity as listener. I'll tag it with FAILURE_DIALOG through setId so the shared click handling can tell it apart from the success case. Reusing the existing dialog field and builder keeps one pattern rather than adding toasts or a separate handler.

The onClick(DialogInterface, int) branch for SUCCESS_DIALOG starts targetActivity. The dismissal that follows probably runs through a path that checks the dialog again and can start the target a second time. So I clear dialog inside that branch before doing any work. Tests should cover two things. A failed authorization must show the error dialog with the user message. Confirming the success dialog must start the target activity exactly once.